The schedule manager, along with several other web crawler classes, passes bare integer literals such as 67111905 or 402654392 as message identifiers when building log and exception messages. A reader cannot tell which message a call site refers to without looking up the number. Nothing ties the call site to the message catalog's own definitions, so a mistyped digit would go unnoticed. The crawler's log and exception messages should refer to their message codes by meaningful names from the shared message code definitions. Every call site should keep pointing at the same message it uses now.

Today every Message built in ScheduleManager takes a hard-coded int as its second argument. These cover several paths. Starting and stopping the timer uses 67111905 and 67111907. An interrupted wait while stopping uses 67111890. A schedule firing for a server uses 67111909. Failures to start or stop the schedule use 67111906 and 67111908. Enabling and disabling hosts uses 67111883, 67111884, 67111885, 67111886 and 67111887, and an unknown host name uses 67111892. The _auditlog helper uses 402654392. The same audit number 402654392 is repeated in SimpleFetcher, URLSorter, SIAPIWriter, UserAgent and BucketManager. Nothing in the source says what any of these numbers mean.

The fix I want is to refer to named constants from the shared com.ibm.es.oss.message.Codes class. The names then document the intent, such as ES_INFO_CRWL_SCHEDULE_START or ES_WARN_CRWL_GEN_SCHEDULE_NOT_PLANNED. One option the code suggests is private static final ints declared in each class. I would rather not do that, because 402654392 alone is repeated across at least six classes and each copy could drift from the others. Codes is the place the message catalog's identifiers are meant to live, so every file imports it. I will check that Codes exposes these fields as int-compatible constants and that each name really holds the value it replaces. If the mapping is wrong, the logged text changes silently while the code still compiles.

The mapping has to be exactly one-to-one per number. 67111887 appears twice in this file, in the enable path and in the disable path. Both copies must become the same name, ES_WARN_CRWL_GEN_SCHEDULE_NOT_PLANNED. Likewise both 67111892 sites become ES_ERR_CRWL_GEN_NOT_FOUND_SERVER. The name prefixes (INFO, WARN, ERR) should line up with the logger level already used at each site. They do here, for example ES_WARN_ for the logger.warn calls and ES_ERR_ for logger.error. I will keep that consistency in mind when I pick names elsewhere.

Nothing about the control flow changes. The enable loop still throws on an already active host and leaves earlier names changed. The disable path still treats a null return from the active map removal as "already disabled". The arguments passed alongside the code, such as hostNames[i], adapter.getName() or the exception, stay exactly as they are. Only the identifier expression and an added import differ. Message numbers that are not this file's concern belong to the other classes and are handled there in the same style. Examples are 67113796 in URLSorter and 402653901 in URLSorter and BucketManager.

Other crawler classes with literal message codes need the same treatment so the codebase ends up uniform. Beyond the files already in hand, I should search for remaining new Message(fid, <digits> patterns. I also need to confirm that Codes is available on the crawler's compile classpath.

For testing, the most useful check asserts, for each constant used, that Codes.X equals the literal it replaced. 402654392 and 67111887 matter most, since they are used in several places. A test of ScheduleManager that enables an already active host should find the same message id on the thrown WebCrawlerException as before. The same goes for disabling an inactive host and naming an unknown host. That proves the rename kept the logged and user-visible messages unchanged.